In the merchant search list, when a full page of results is followed by a load-more request that comes back empty, the whole list is wiped. It should instead keep the rows already shown and just stop paging. A later filter should still start again from page one.

Today the reply handler in ShangJiaSearchActivity calls onEmpty() whenever a "1000" or "2000" reply has zero rows, whatever the page is. UpdateData for load-more only marks "no more data" when a page is shorter than Constants.PAGE_SIZE. So after a page of exactly PAGE_SIZE rows, load-more is still enabled. The next request comes back empty, and onEmpty() clears everything the user already saw. The fix is to call onEmpty() only when page == 1, in both code branches. An empty later page then falls through. For "1000" it lands in UpdateData(rows, false), which adds nothing and, since zero is less than PAGE_SIZE, closes load-more with no more data. For "2000" only the toast shows. I would rather gate on the page than special-case the short-page check, because the empty first page must still clear the list.

The test should pin the exact boundary. It seeds ten users, probably matching PAGE_SIZE, with two in 北京. It pulls up for more and waits for the "暂无数据" toast, which is probably the server's message on an empty page. It then asserts that all ten rows remain. Finally it filters by 北京 and expects exactly two rows, which shows the filter restarts at page one. The stale comments on both paths need updating too.